On the episode screens, the Delete option in the options menu only appears when the episode is both cached and still counted as downloadable. An episode that is already on disk can therefore end up with no way to remove it from the screen. Delete should show whenever the current episode's audio is cached, so users can always free the storage it uses.

Each episode activity (Podcast25135_Episode through Podcast25138_Episode) decides menu visibility in two places. One is the initial menu setup and the other is the refresh path that compares the current visibility with the wanted one and flags the menu as changed. In both places the delete item is gated on the downloadable flag AND the cache check. The flag fits the download and cancel-download items. Delete, though, only needs a file to exist. When the downloadable flag is false but the file is cached, Delete is hidden and the user is stuck. So I will drop the flag from the delete condition in both places in all four activities and leave download and cancel unchanged. That keeps the setup path and the refresh path consistent, so the refresh never toggles the item back. I could instead change how the downloadable flag is computed, but that would also affect the download items, which is not what this needs.

The test for Podcast25135 should open the episode screen at TRACK_INDEX 0 and run the started services. It should then check that Delete starts hidden, click Download, and run the services again. After that it should check that AudioCacheService reports the episode2.wav URI as cached and that Delete is now visible. Finally it should click Delete and confirm the URI is no longer cached.